Reminders break when the device language is not English. The date the calendar listener stores, and the default time text, come out in local digits or local AM/PM markers. Saving then fails, because saveReminder parses the text back as "yyyy-MM-dd hh:mm a". Picking a date should give a parseable value whatever the locale.

At present the listener's onSelectedDayChange sets the calendar to the chosen year, month and day. It then formats the result with new SimpleDateFormat("yyyy-MM-dd"), which picks up the default locale. In locales such as Arabic or Persian that can yield non-ASCII digits. The comment already notes that saveReminder parses this string back as the date half of "yyyy-MM-dd hh:mm a", so any drift from plain Latin output breaks saving. I am pinning the formatter to Locale.ENGLISH rather than changing the parsing side, because the stored text has to be stable. Locale.ROOT would probably also work, but English matches the AM/PM markers the time side needs.

The same fix belongs where NotificationsFragment seeds selectedDate and the default time text, and in TimeSetTextListener's String.format. Probably the parser in saveReminder needs Locale.ENGLISH as well; that still needs a look. A Robolectric test should set Locale.setDefault to a non-Latin-digit locale, pick a day through the listener, and assert the exact "yyyy-MM-dd" string. It should restore the locale afterwards.